The autofill applier compares an entry's previous and current text by reference. Identical text held in two different String objects counts as a change, so the autofill delegate is told about a text change that did not happen. Only real changes in text value should be reported.

In AutofillNodeApplier the text branch checks oldText != newText. Two distinct String objects with the same contents count as different, so the code falls into the change path and notifies the delegate again. The existing comment notes that such text is resent when the type is text. The null handling is already there: a null old text makes the code call notifyEmptyChanged with true, and a null new text goes to its own branch. I want a value comparison that keeps those null cases working. Objects.equals does that, so I add the java.util.Objects import and negate the call.

The value branch already uses ArraysKt.equalsValue, and toggle still compares by reference. I am not touching toggle here, so I reword the value-branch comment to mention only toggle. I also rewrite the comment on the text check to match the new behaviour. A test should feed equal text held in two distinct String objects and check that the delegate gets no notification. It should also check that null to text, text to null, and genuinely different text each still notify as they do today.